Several UI tests each check in their own way whether a view is fully visible. They use inline Rect comparisons in some places and a window-bottom location check in ProfitTabTest. Because they differ, a view with zero height can pass. All these tests should share one strict meaning of "fully shown" so visibility assertions stay consistent.

In FortuneWheelTest I build a Rect and, for the wheel image and the first box's status text, assert that getLocalVisibleRect succeeds and the visible height equals the view's height. RedpacketAdTest repeats the same idiom. ProfitTabTest has its own private onScreen helper, which compares the window location against the decor view's height. That helper misses clipping by parents. The Rect idiom, for its part, never rejects a view of height zero, because a zero-high visible rect equals a zero height. I want one helper on the shared AppTest base, fullyShown(View). It requires a positive height plus a fully visible local rect, so the Rect import goes away here.

In this file I only swap the loop body for fullyShown(view). The await on the drawable and the "未完成" text check stay before it. The stricter check should still hold for the image and status once they are laid out. If it fails, the layout is really broken, not the test. Each caller should fail when a view is clipped or still unmeasured.